The album web-service client should build against the reworked SOAP model, where a reply's properties come back typed as a general collection rather than an ArrayList. Today each album call stores the reply's properties in an ArrayList variable, which ties this client to one list class and no longer fits the model's declared return type. The album image lookup, album info lookup and the album list calls should compile against the new model and return the same results as before. Callers of this class should see no change.

Every album call here follows the same pattern. It calls the web service, checks that the response and its properties are not null, puts response.getProperties() into a local ArrayList<GDSoapProperty>, and loops over it. In getAlbumImage every property overwrites ret, so the last one wins. In getAlbumInfo the first property that binds wins. The list calls add each bound AlbumInfo to a new ArrayList without checking it, so null entries can end up in that list.

The SOAP model now uses Collection for its property getters. GDSoapProperty.getProperties() returns Collection<GDSoapProperty>, and the reply type's getProperties() probably does the same. Assigning that result to an ArrayList variable no longer compiles. Each loop only iterates the properties, so the narrowest fix is to declare the locals as Collection<GDSoapProperty>. I could cast to ArrayList instead, but that breaks as soon as the backing type changes. Copying into a new ArrayList costs an allocation for nothing. Declaring Collection matches the only operation the code uses. The file will also need an import of java.util.Collection. Whether the ArrayList import is still needed depends on the code outside these blocks, because the list calls still build an ArrayList<AlbumInfo>, so it probably stays.

Order is the one edge case that matters. getAlbumImage returns the last property and getAlbumInfo returns the first one that binds, so both depend on iteration order. Collection itself promises no order, but GDSoapProperty keeps its children in an ArrayList, and the reply type is probably backed the same way. I should confirm that the reply's getProperties() is list-backed, otherwise these results could silently change. The null checks on getProperties() stay in place. That is right for the reply type, even though GDSoapProperty's collection getters never return null.

The tests should pin down behaviour that is order-dependent. A reply with several properties should make getAlbumImage return the last property's value. getAlbumInfo should return the first property that binds. The list calls should return one entry per property, in reply order. A reply with an empty property list should give null for the image lookup and an empty list for the list calls.